During registration, the "click image" camera step shows a note saying there is no camera and returns no photo, so the first document slot can never be filled from the camera. The camera screen should hand back a real, non-empty picture file as its result, so registration can go on with an actual image.

Right now ClickImageActivity only shows the reg_no_camera text and never sets a result. The registration test hides this by faking the camera's reply with a made-up file:///photo.jpg Uri that points at nothing. I want the camera screen to act like a camera that works. It should draw a small solid grey bitmap, write it as a PNG into the cache directory under a time-stamped name, set RESULT_OK with Uri.fromFile as the data, and finish. If the write throws an IOException, I log it and finish without setting a result, so the caller gets the default cancelled code and no fake photo.

The test should stop making up the reply. Instead it should really run ClickImageActivity with the same intent, using Robolectric.buildActivity, and pass that activity's result code and intent to receiveResult. It should then check that the file behind documents.get(0) exists and has a length above zero, which shows the picture was actually stored.